When editing an order intention that already has saved hours, choosing a new work time slot, then opening the slot picker again and cancelling, silently throws away the new choice. The intention is then submitted with the old hours. Cancelling the picker should leave the chosen slot untouched.

In OrderIntentionActivity, the code that builds the time-slot popup works out the pickers' starting hours. When orderIntention is non-null, it parses getWork_start_time and getWork_end_time and writes the hours straight into the fields workTimeSlotFrmo and workTimeSlotTo. Those fields hold the user's selection, which is probably what gets submitted. So just opening the popup resets them to the stored values, and cancelling has no way to undo that.

I'll parse the stored times into local startHour and endHour instead. Each local starts from the current field value and is used only to seed pickerFrom and pickerTo. That keeps the fix to popup setup alone and leaves the fields to be changed only where the popup is confirmed, which probably still needs a look.

The test picks 9 to 17 and confirms. It then reopens the slot popup and cancels before submitting. It should pin that the saved intention has work_start_time "09:00" and work_end_time "17:00", next to the existing serve_program and work_date checks.